GeneralUtilities.isPackageInstalled in the core app keeps its own copy of the "is this package installed" check. The browser SDK already answers the same question. This duplicate logic can drift apart, so the core app should give the same answer as the SDK, from one shared implementation.

Today GeneralUtilities.isPackageInstalled asks the context's PackageManager for the package info with flags 0. It returns true on success and false when NameNotFoundException is thrown. The browser SDK has a FillrUtils class with an isPackageInstalled(String, Context) method that probably does the same. Keeping two copies invites drift, and this is the same kind of cleanup going on elsewhere. The mapping client now takes its extra keys from BaseMappingService rather than redefining them, and EmbeddedBrowser now goes through FETutorialDefault for marking the tutorial completed.

I keep the public method and its signature, so existing callers don't change, and make it delegate to FillrUtils.isPackageInstalled. That needs an import from the browsersdk utilities package. The PackageManager import may become unused, which I should check. I still need to confirm that FillrUtils catches NameNotFoundException the same way and does not, for example, swallow other exceptions differently. A test should pin down that an installed package returns true and an unknown name returns false.